Every Robolectric test class sets up and tears down the shared app fixture through its own hand-written setup and teardown methods calling AppTest.up and AppTest.down, in slightly different styles. Fixture lifecycle should be declared once, uniformly, so classes cannot drift apart or forget teardown.

Right now PublishOrderTest, like ProfileTest, LoginTest, OrderListTest and the others, has a @Before that calls AppTest.up() and an @After that calls AppTest.down(). Some write them as expression bodies, some as blocks. It is the same boilerplate copied a dozen times. A new class could easily miss the teardown, and any change to the lifecycle has to be made in every file. I want AppTest to hand out a JUnit rule, AppTest.rule(), that wraps the up/down pair. Each class then just declares `@get:Rule val fixture = AppTest.rule()`. The @get: target matters in Kotlin, because JUnit needs the annotation on a public getter or field, not on the property. I prefer a rule to a shared base class, because a rule composes and leaves inheritance free.

The rule itself is probably an ExternalResource, or a TestRule whose before and after call the existing up and down, so down should still run when a test fails. That needs a check. Every test class changes the same way: drop the After/Before imports, import Rule, replace the two methods. In DogProfileTest the fixture sits above the api getter, and that getter reads ApiFactory lazily, so ordering is fine. The existing tests should keep passing unchanged. That is what shows the rule sets up and tears down exactly as the old hooks did.